The sort-mode setter in MainNavHost, and the preference callbacks in the settings screen, are typed with the opaque class A0.F_2. This makes it unclear what they are. They should use a clearly named action type from the UI pointer package, and behaviour must not change.

Right now MainNavHost builds sortModeSetter as an A0.F_2, passing the integer tag 13 and sortModePreference. SettingsNavHostKt does the same for its theme, alignment, style, start-screen and size callbacks, with tags 22 through 26. The class name tells a reader nothing. It seems to be a general lambda holder that picks its behaviour from that tag. I want every call site to refer to a readable type, ActionLambda in app.ui.pointer. I keep its constructor as an int tag plus a captured preference, so each switch case keeps its meaning and I only change the type name and the import.

I am not redesigning the callbacks as separate classes or method references. That would touch every consumer of these values and risk changing behaviour. The tag numbers must stay exactly as they are, because a mismatch would quietly call the wrong setter. Any other file that still names A0.F_2 needs a look and the same update. A test should check that invoking the sort-mode setter still writes to sortModePreference. Similar checks are worth adding for each settings callback.